Several screens, including the registration step-two form and the share screen, call initToast with a bare 0 as the duration argument. The literal hides its meaning and reads like a magic number. The calls should state that they use the short Android toast duration, and behaviour should stay the same.

In RegNewStep2.validateForm, each validation message (a missing nickname, a nickname longer than 10 characters, a missing verification code) goes through initToast with 0 as the second argument. The same pattern shows up in ShareAct for the empty-content, copied-link and share-result messages. Toast.LENGTH_SHORT has the value 0, so naming the constant changes nothing at runtime. It only makes clear that these are short toasts. It also guards against someone later "tidying" a 0 into a different number. I'm keeping initToast's signature as it is rather than adding a zero-argument-duration overload, because that would mean touching the base activity classes for a purely readable change.

Each file needs an import of android.widget.Toast. The validation order and messages in validateForm stay as they are, and loadDialog is still shown only when every check passes. No behaviour test is needed beyond confirming that the file compiles and that the toasts still appear briefly. Other 0 duration literals elsewhere in the project probably deserve the same treatment and still need a look.